When the change-order list is refreshed from the first page, old per-row extension data survives the reset. Stale entries can then be paired with the wrong orders. Also, the list view does not update when the existing data is cleared. A refresh should fully reset the list and show an empty state right away.

In SendRequest, a nonzero num means we restart from the first page, so the code clears detailRows and rowViews and resets offset to 0. It leaves extendRows alone. That collection is kept in step with the other two elsewhere: loadListData clears all three together. So after a restart, extendRows probably still holds entries from the previous result set. New rows appended later would no longer line up by index with their extension data. The fix is to clear extendRows in the same block and to update the comment so it names all three collections.

In loadListData, the branch that clears detailRows, extendRows and rowViews never tells the adapter. The ListView keeps drawing the old rows against emptied backing lists. That risks stale rendering or index errors until a later notify arrives. Calling adapter.notifyDataSetChanged() right after the clears fixes this. I still need to check that adapter is always initialized by the time loadListData runs.

A test should refresh with a nonzero num after a populated load and assert that all three collections are empty. It should also check that the adapter reports zero items before any new records arrive.